The admin feature screen and the nursery push settings screen no longer build against the current shape of the `ApiResponse2` result wrapper. The success body no longer comes typed as the model each screen expects, and the error message is read differently than before. The nursery push screen also sets the notice toggle's "off" text in a way that no longer compiles. These screens need to build again and keep their current behaviour: apply the returned center, show the notice-talk count dialog, bind push settings, and log count failures.

Right now, after saving center options, `AdminFeatureActivity` does `response.body?.let { InfoManager.mNewCenterInfo = it }`. The notice-talk count path uses `response.body` directly as a model with `count`. Both assume `ApiResponse2.Success` hands back the concrete model type. The failure branch logs through `getErrorMessage()` on `ApiResponse2.Failure.Error`. Those assumptions probably no longer hold. The body now seems to come back untyped, and the error text is probably exposed as a `message` property. So assigning it to `mNewCenterInfo` or reading `model.count` fails to compile, and so does the old method call.

I'll narrow each body at the point of use with a safe cast: `as? CenterModel` for the center and `as? NoticeTalkCountModel` for the count, which needs a new import. A hard `as` would throw on an unexpected payload. Making the repository calls generic again would touch far more code than these call sites. With the safe cast, a body of the wrong type is treated like an empty one. `mNewCenterInfo` stays unchanged and no confirm dialog appears, which matches the existing comment about an empty body, and `closeProgress()` still runs. The log line switches to `?.message`. It still prints "null" when the response isn't a `Failure.Error`.

`AdminNurseryPushActivity` needs the same treatment: cast its body to `SettingPushModel` before `bindPushSettings`. Its notice toggle also moves from assigning `textOff` to calling `setTextOff(...)`, with the same academy-aware string. A test should pin down four things: a `CenterModel` body replaces `InfoManager.mNewCenterInfo`, while a null or other-typed body leaves it alone; a count body shows the dialog with its `count`; and an error response logs its message.